The OTP-verify method in the new OTP screen's view model has misleading parameter names. The second argument is called `otp` but is sent as `otp_id`, and the third is called `orp` but is sent as `otp`. The names should say what each argument carries, so callers don't mix them up. The request body must stay exactly the same.

Right now `executeMobileVerify` takes `(mobileNumber, otp, orp, studentId, …)`. It puts `orp` under the "otp" key and `otp` under "otp_id". So the parameter named `otp` actually holds the OTP id, and the typo-like `orp` holds the code the user typed. Anyone reading the signature or a call site would reasonably pass the arguments the wrong way round. Other view models are getting the same kind of cleanup, for example `status`/`status2` becoming `createdByStudent`/`createdByTeacher`.

I'll rename the parameters in place: the second becomes `otpId` and the third becomes `otp`. I'm deliberately not reordering them. Positions stay the same and Java binds arguments by position, so every existing caller keeps sending identical JSON without being touched. I should still look at the callers to confirm they pass the OTP id second and the entered code third. A test should pin this down: for given arguments, the body has "otp_id" equal to the second argument, "otp" equal to the third, and "contactNumber", "userId" and "isOtpSkip" unchanged.